The CommunityTask async task classes (CommunityTask$18 and its siblings) do not compile. Each constructor assigns its fields before calling super(callBack), and each onGetData override fails to declare the checked MyException that its work can throw. The net package needs to build again so the community features work.

In CommunityTask$18 the constructor assigns bbsId, content, type and toUserId, then calls super(callBack) last. Java requires the superclass constructor call to be the first statement, so javac rejects it. These fields don't depend on the base constructor, so I can just move super(callBack) to the top and keep the assignments as they are. The same fix applies to every sibling: $2, $15, $16, $17, $19, $20, $21, $23, $26, $28 and $29.

The second error is in onGetData. It probably calls something, likely the HTTP helper or the AsyncTaskWrapper contract, that throws the checked MyException from com.calverio.life.app. I could wrap each body in try/catch, but that would hide failures from whatever base-class logic should report them to the ApiCallBack. Declaring throws MyException and importing it keeps error propagation intact. Whether AsyncTaskWrapper.onGetData itself declares MyException still needs a look, because an override can't widen the checked exceptions of the method it overrides. A build of the whole net package is the real test. A small unit test could also check that a thrown MyException reaches the callback.